Tapping a live class in the live-class list opens the plain YouTube player today. It should open the live-class screen instead. That screen plays the class under its title, keeps the poll panel, and lists the other live classes, their notes and past recordings, so students stay in one place while a class runs.

Right now LiveClassAdapter builds its intent once, in the constructor, aimed at YoutubePlayerActivity. It then fills in the extras per row when a row is clicked. NavigationLiveClassAdapter instead builds a fresh intent on each click in onLiveClassClick, sending "videoId" and "title". LivePlayer1Activity already exists, but today it only holds the poll toggle. I'm giving it the YouTube player, the title and three lists. It reads the same "videoId" and "title" extras, so the adapters only need to change their target class. The extras stay as they are. Both adapters have to switch together, or some entry points still land on the bare player.

I'm keeping the single cached intent in LiveClassAdapter rather than reworking it, since only the component changes. One edge case is a missing videoId: the live screen simply doesn't load a video. The tests should check that the started intent's class is LivePlayer1Activity and that "videoId" and "title" still arrive. They should also check that the live screen loads the chosen video and that tapping another class in its own list opens LivePlayer1Activity again.